When a workstation's IP list contains an entry that cannot be resolved, the range check stops at that entry, and the remaining IPs are never compared against the configured range. One bad entry should be logged and skipped, so later valid addresses can still decide whether the ticket is used.

Right now the loop over ips trims each entry and passes it to InetAddress.getByName. That call throws UnknownHostException for an entry it cannot resolve. The exception leaves the loop and lands in an outer catch, so every entry after the bad one is skipped. If a valid address later in the list falls between lIPLo and lIPHi, utilitzaTiquet is never set from MetaTaulas.getTiquetUtility, and the outcome depends on where the bad entry sits in the list.

I'll put a try/catch around only the resolution and conversion to lIp. It logs the failure through icamLog.error with the existing log prefix and then continues to the next entry. The range check and the break after the first match stay as they are. I won't widen the catch beyond UnknownHostException, so other failures still reach whatever outer handling exists.

The outer catch probably still needs a look, to confirm nothing else relied on this exception reaching it. A test should use a list with an unresolvable entry first and an in-range IP after it, and confirm that the ticket setting is read.